The review fragment still writes the parsed rating into the activity's old binding path (`binding.rootContainer`). The restaurant detail screen's rating views have moved into their own included rating layout. Because of that, the rating value, its colour and icon, the review count, and whether the rating block is shown or hidden no longer reach the views the user actually sees. The fragment needs to update the rating section of the restaurant detail screen again, with the same colour rules and show/hide behaviour as before.

Right now, once reviews load, the fragment checks `matchResult`. If it is non-null, `rating > 0.0` and the parsed count is greater than 4, it sets the rating text to green with `green_rating_icon` when `rating >= 3.0`, or yellow with `yellow_rating_icon` otherwise. It then writes the rating with `String.format(Locale.US, ...)`, puts `matchResult` into the count view and shows `ratingLayout`. In every other case it hides `ratingLayout`. All of this goes through `getGenericActivity().binding.rootContainer`. The detail screen's rating UI now lives under `restaurantDetailBinding.ratingLayout`, with views named `rating`, `reviewCount` and `ratingContainer`, so the old references point at the wrong place.

I'll repoint every access to `restaurantDetailBinding.ratingLayout` and keep the logic as it is. The `rating` text view keeps its name. The count view becomes `reviewCount`, and the visibility toggle moves to `ratingContainer`, the root of the included layout. I considered caching the rating binding in a local to cut down the repetition. I'm keeping the direct accesses for now so the change stays a pure rename. I still need to check that `getGenericActivity()` exposes `restaurantDetailBinding` as an initialised property by the time this runs. That probably holds, since the fragment lives inside that activity.

The edge cases don't change. A null match, a zero rating, or a count of 4 or fewer still hides the container. A rating of exactly 3.0 is still green. A test should feed a response whose name yields a count above 4 and check that `ratingContainer` is visible, the text and colour match for ratings just above and just below 3.0, and `reviewCount` shows the matched digits. It should also check that a count of 4 or a rating of 0 leaves the container gone.